The profile header's text field and its conditional button read a field named inputText on the UI state, but the state now carries the entered text as comment. The header should show and react to the comment text so typing and the button stay consistent.

Right now the profile header composable passes uiState.inputText as the value of the text field and uses inputText.length() > 0 to decide whether to emit the button in its own group. The UI state holds the user's text under the name comment, so both reads have to follow that. I'm keeping this a pure rename of the accessor. The callback, modifiers, placeholder, keyboard options and the group around the button stay as they are, so the slot table still lines up whether the button appears or not.

The edge case to watch is the empty string. The button should only show once comment has at least one character. Other readers of the old field elsewhere probably need the same update, and that still needs a look. A test should enter text and confirm the field shows it and the button appears, then clear the text and confirm the button is gone.